Parcelable wrapping across the app goes through several differently named helper imports (ParcelableWrapper, ParcelWrapper, ParcelWrapper2, parceler.Parcels). Every wrap and unwrap should use one helper, the Parceler library's Parcels, so the arguments and extras carrying wrapped objects work consistently.

In LoginBundleWrapper, wrapDomainInfo stores a DomainInfo in the argument Bundle under DOMAIN_INFO by passing it through ParcelableWrapper.wrap. unwrapDomainInfo reads the Parcelable back and calls ParcelableWrapper.unwrap. Other files do the same job through imports from packages named parcels, parcel, parceling, parcelwrap and parceler. It is unclear why there are so many names for one job. Some are probably thin aliases over Parceler, and that scattering is the problem. The Parcel annotation already comes from org.parceler, so the natural choice is org.parceler.Parcels. Adding yet another in-house wrapper would only add one more name.

The switch here is only an import and two call sites. DomainInfo needs to be a Parceler-annotated type, and that still needs a look. Unwrap of a null argument should stay nullable, which fits the @Nullable return. Every other caller moves to Parcels as well. I also need to check whether the old wrapper classes can then be deleted. A test should round-trip a DomainInfo through wrapDomainInfo and unwrapDomainInfo on fragment arguments.